The countdown on the main screen is driven by TimerService, but destroying that service does not stop it: its timer keeps ticking. The first-product test works around this by cancelling the service's private timer through reflection, which hides the fault in the app instead of exposing it. A stopped service should stop updating the countdown, as it would on a device. The test should end the service the normal way and check that the countdown no longer moves, without touching the service's internals.

Today showsFirstProductCountsDownBuysAndAsksBeforeCalling builds TimerService with Robolectric, keeps only the created instance, and waits for the countdown to drop by one second. In its finally block it uses ReflectionHelpers to read the service's "timer" field and cancel it. The comment gives the reason: otherwise the Timer ticks on into later tests and can fire during Robolectric's set-up, before an ActivityThread exists, failing an unrelated test. That workaround shows the real fault. The service does not release its timer when it is destroyed, so a real device would also keep ticking after the service has gone. The fix probably belongs in TimerService's onDestroy, which should cancel the timer. I still need to check that in the service itself.

In the test I will keep the ServiceController from buildService(...).create() rather than the bare instance, and call destroy() on it in the finally block. That runs the real lifecycle path, so the test depends on the app's behaviour and not on a private field name. It also lets me drop the Timer and ReflectionHelpers imports. The test still has to cover leakage into later tests, because destroy now has to be the thing that stops the ticks.

After destroying the service, the test should check that ticking has really stopped. I idle the main looper to flush any tick already posted and read the countdown. Then I sleep one and a half seconds, which is longer than one tick interval judging by the one-second steps the test waits for. I idle again and assert the value is unchanged. That sleep is why the method now declares InterruptedException.